The parsers spell status codes as bare numbers: 200 for success, 400 for failure, and 21327 and 21332 for the two Weibo expired-access-token codes. These meanings are easy to misread or mistype. The codes should be named in one shared place, and parsing results must stay exactly the same.

In SendWeiboParser, when the reply carries an error code, 21327 and 21332 are returned as-is. A missing code (-1) sets code to 200. Any other value leaves code as it was. BaseParser and SimpleParser both start code at 400, and SimpleParser falls back to 400 when "code" is missing and skips the data when it sees 400. The numbers repeat across files with nothing tying them together. I'm putting them in a CodeConstant class in the data.constant package, with ACCESSTOKEN_EXPIRED_CODE1, ACCESSTOKEN_EXPIRED_CODE2, CODE_SUCCESS and CODE_FAIL. Per-parser constants would only spread the duplication further.

The values must stay identical, because callers probably compare parser results against 21327, 21332, 200 or 400 directly. Those call sites still need a look and should move to the constants too. A test should check that SendWeiboParser returns 21327 and 21332 unchanged and sets code 200 when no error code is present. It should also check that SimpleParser yields 400 when "code" is absent.